The onboarding screen's activity has some small clutter that makes it harder to read. In two places where the user finishes or skips onboarding, a throwaway local variable holds the final onboarding fragment just long enough to pass it into a fragment transaction. When the tab dots are styled, a separate local copies the tab layout from the view binding. One import also exists only to type that local. The goal is to tidy this up without changing what the screen does or how it looks.

Two branches of OnBoardingActivity swap the view pager for the fragment container and replace its content with a new OnBoardFinal. One branch is in the next-page handling and the other is the direct path. Each first puts the fragment in a local called obf and then passes it to replace on R.id.fragment_container_onboard. Nothing else ever reads obf. Later, after TabLayoutMediator attaches and gives every tab the dot_tab custom view, the code copies binding.tabLayout into a local tabLayout typed as TabLayout. It only does that so it can call getChildAt(0) and treat the result as the ViewGroup strip.

I'll build the OnBoardFinal instance inline inside replace in both places, and call getChildAt(0) directly on binding.tabLayout. With that local gone, nothing in this file still names the TabLayout type. The only other use is probably the mediator, which goes through TabLayoutMediator. So the com.google.android.material.tabs.TabLayout import can go, and the TabLayoutMediator import stays. I'm not pulling the two fragment-swap branches into a shared helper, even though they repeat the same visibility toggles and transaction. That would be a larger restructure than this tidy-up calls for.

Behaviour should not change. Each path still creates a fresh fragment per transaction, and the strip lookup still runs after attach(), so the tab views exist when it runs. The existing comments about the strip assumption and the raw-pixel values still hold. A check should confirm two things. Skipping and finishing should both still show the final fragment with the pager hidden. The dot tabs should also keep the same spacing as before.